The paging buttons, OptionItem for the next page and ConfirmItem for the previous page, only work with the Task2 flow type. The flow classes are being consolidated under a shared base type. These buttons should drive paging for any flow built on that base, so every list screen can reuse them.

OptionItem keeps a Task2 owner and, when pressed, calls owner.runAfter(owner.currentStep(), mode) to load the next page. ConfirmItem does the same with owner.runChained(owner.currentStep()) for the previous page. The new flow base, Container2, declares currentStep(), runAfter(screen, mode) and runChained(screen) as public methods. So the buttons only need that base type and nothing specific to Task2. I retype the constructor parameters and the owner field in both classes to Container2. The calls in their click handlers then compile unchanged.

I would rather not add an interface just for these two methods. Container2 already carries the whole step contract, and every flow is meant to extend it. Whatever still constructs these items with a Task2 probably needs a look, to make sure it passes a Container2 subclass. A test should confirm that pressing OptionItem on any Container2 flow runs action 2 and hands the result to applyChange with the item's mode. It should also confirm that ConfirmItem runs action 3 and hands the result to onItemAdded.